When a pick-bill item has no spec attributes, the attribute label in the add-pick list shows a stray "]". An item with an empty spec list should show an empty label instead, so the list does not display odd bracket fragments.

In the adapter's item binding, the spec JSON is parsed into a list of GoodsAttribute. A label is built in stringBuffer, with a ";" after each value. The last character is then cut off and "]" is appended. Judging by the comment, the opening "[" goes into the buffer before the loop. That means an empty list leaves only "[" in the buffer, and trimming it away produces just "]". The trim-and-close step makes no sense when the loop never ran.

The smallest fix is to check specJson.isEmpty() in the setText call and use "" for the empty case. Non-empty lists keep exactly today's output. I also need to update the comment to say that an empty list gives an empty label. I'm leaving the parse failure path as it is, since it only prints the stack trace. A null result from readValue, for example a JSON "null", would still fail on isEmpty. That probably needs a separate look.

A test should check three things: an empty list gives "", one attribute gives "[color:red]" in the format the comment describes, and several attributes still end with "]" and have no trailing ";".